In the album tag editor, tapping the cover picture opens a "change image" list whose options include picking from the gallery. Choosing an option should close the list, start the picker, show the chosen image in the editor and reveal the save button. Saving should write that image as the embedded cover of every song in the album, leaving the other tags as they are. Today the list is built on a dialog that probably does not behave this way, and nothing covers the whole path from tap to saved artwork. Album covers are what users see everywhere in the library, so this path needs to work.

Right now ImageOptionsListener builds its list of choices when the image is tapped. The gallery entry comes first, and the remove entry is added only when fragment.isImageSet() is true. The list is then handed to a ListDialog along with StringResources.change_image as the title and the listener itself as the callback. I have not confirmed how ListDialog behaves once a row is picked. It probably either leaves the dialog open or does not expose its rows through the shared entry_list view. Either way the flow is hard to drive and hard to trust, and I want an item click to both dispatch the choice and dismiss the dialog.

The project has a ChoiceDialog2 that takes the same constructor shape: an activity, a title resource, a string array and the listener. Swapping the class at that one call site is the narrowest fix. The items, the title and the onClick handling in ImageOptionsListener all stay the same. I could instead patch ListDialog so it dismisses itself, but other screens may depend on its current behaviour, so I would rather not touch it. I still need to check that ChoiceDialog2 shows a ListView under ViewIds.entry_list and that it calls the listener before it dismisses, so the gallery intent is started from a live fragment.

Most of the value is in the test, added to TagAlbumArtistTest. It creates two songs by the same artist on the album "First", plus a 64 by 64 red PNG written to storage, so the picker returns a real decodable file. It opens the Albums tab, opens the row's popup and chooses menu_edit_tag. It then waits for the TagAlbumFragment to load originalAlbum, because tapping the image earlier could race the load.

To find the gallery row I match the adapter items against activity.getString(StringResources.choose_gallery) instead of assuming the row is first. This keeps the test stable if the order of choices changes, for example if remove is ever placed earlier. After performItemClick and idling the looper, assertFalse(dialog.isShowing()) pins the dismissal, which is the regression I care about. Next I take the started-for-result intent from the shadow activity and send back RESULT_OK with the file URI. Then I wait for editor.bitmap to be set and assert that editor.fab is shown, because a picked image has to count as an edit worth saving.

After the fab is clicked the writes are asynchronous, so I wait until a2 has artwork. Waiting on the second song is deliberate, because it is the less likely one to be written first if the save walks the songs in order. After that I check that a1 has non-empty binary artwork data. I also assert that a1's ALBUM field is still "First", so writing the cover cannot quietly clear or change the text tags. A small artwork helper reads getFirstArtwork through AudioFileIO and returns null on any exception, so the wait loop can poll a file that may still be mid-write.

The test needs a few new imports: the Robolectric shadows for activity and dialog, Bitmap and Color, FileOutputStream, Uri, Intent, Activity, ListView and the jaudiotagger Artwork type. The existing helpers launch, tab, songRow, editor, await and field are reused without changes. One edge case I am not testing here is the remove option, which only appears once an image is set. It goes through the same dialog, so the switch should carry it as well.